In the evaluation "all" fragment, tapping an option that has no sub-items (for example "否" under "您是否吸烟") breaks the page. The code assumes every option has a child list and fails when it is absent. The next button should become enabled as usual. Separately, input show/hide events meant for items on another page should not change this fragment's name input. A stale length limit should not carry over when no limit applies.

Today, when an option is selected, the click handler clears listMore and refills it with `evaluationItem.getChild().get(position).getChild()`. The nearby comment even says that child list must not be null. Options with no follow-up questions, such as a plain "否", come back from Gson with a null child. In that case `addAll` throws before the adapter refresh, the hiding of llEvEvaluationName, and the page recheck that drives the next button. The fix is to add the sub-items only when they exist. That leaves listMore empty and lets the rest of the handler run. I am not defaulting the model getter to an empty list, because that would touch other callers that may rely on null.

While here, showInput is an EventBus subscriber. It probably receives EvaluationInputEvent from other fragment instances too, so I will ignore events whose item is not reachable from listMore. The walk has to be recursive through getChild, since the item can be nested. It compares by reference, not equals, and skips null children safely. When the branch that sets a LengthFilter is not taken, I will reset the filters to an empty array so a previous max length does not linger. A test should build an item where one option has sub-items and one has none, tap "否", and assert that btn_down is enabled.